After the older sign-in (store number, staff member, password), the app opens MainActivity, but it always shows the newer two tabs, home and mine. The home tab's calls need the newer sign-in, so a staff member signed in the older way cannot reach the older screens: tasks, orders, messages, workbench and the older "mine". MainActivity should show those five older tabs, in that order, whenever an older sign-in's User is current. After the newer sign-in it should still show home and mine. Signing in the newer way should never show a previous older user's tabs.

Today initFragments always builds the same two fragments, HomePageFragment and MineFragment. It adds only the first one to R.id.container and shows it. The second is added later, in switchFragment, the first time it is chosen. onNavigationItemSelected maps R.id.navigation_home to index 0 and R.id.navigation_mine to index 1. Nothing in MainActivity looks at who is signed in. So after the older sign-in, which leaves a User in AccountInfo, the activity still shows home and mine, and home's calls need the newer sign-in.

My plan is to branch in initFragments on AccountInfo.getInstance().getCurrentUser(). When there is a User, the fragments are MainTaskFrag, MainOrderFrag, MainMsgFrag, WorkFragment.newInstance() and MainUserFrag. I clear the bottom navigation's menu and inflate R.menu.navigation_older, whose items should run task, order, msg, work, user. The older sign-in test checks that order. When there is no User, the two fragments stay as they are and the layout's own menu is kept. The initial transaction then adds and shows fragments[0] rather than a named fragment1, so it works for either set. lastIndex still starts at 0, which now means "the first tab" and not "home".

Item selection has to work with either menu. One option is a switch with a case for every id in both menus. That doubles the mapping and can drift from the menu files. Instead I take the item's position in the current menu as its fragment index. I walk bottomNavigationViewEx.getMenu() and compare each item to the selected one by identity. This ties the fragment array's order to the menu's order, and the class comment should say so. If an item is not found, the method still returns false, as it does today for an unmatched id.

Because the choice depends on a User being left in AccountInfo, there is a trap. Someone who signed in the older way and later uses the newer SignInActivity would still get the older tabs. SignInActivity.startMain therefore sets the user to null before it starts MainActivity. The older LoginActivity2 path must keep setting the User before it starts MainActivity, and that needs a look. So does BottomNavigationViewHelper: if it adjusts the menu before initFragments runs, its changes may be lost when the menu is replaced. I should check the call order in onCreate. The menu is also rebuilt only when the activity is created. A sign-out from the older "mine" tab probably finishes MainActivity, so a stale menu should not linger.

For tests, the older sign-in should now open MainActivity with the five older items, in order. Tapping the tasks item should show MainTaskFrag with its list filled. The test helper should open the tab from MainActivity's own navigation rather than placing the fragment in the container itself. After an older sign-out, the newer sign-in should show home and mine again. MainTaskFragTest and the other older-screen tests should reach their fragments through the real tabs.